Web addresses, emails and phone numbers in the popup dialog body are shown as plain, untappable text, even though the dialog is meant to make them clickable. Users should be able to tap them to open the browser, mail app or dialer.

Right now `Linkify.addLinks(txtBody, Linkify.ALL)` runs before the body is filled. Later, `txtBody.setText(Html.fromHtml(text))` replaces the whole text, and any spans from the earlier linkify pass are lost with it. The linkify call finds nothing useful at that point, and nothing scans the real content afterwards. So the only links that work are anchors already present in the HTML. The fix is to move the linkify call so it runs after `setText`. The movement method can stay where it is, because it belongs to the view, not the text. I'll reword its comment, since it now refers to links created below it. `MyDialog` makes the same mistake with `binding.txtPopupBody`, so it needs the same reordering.

There is one edge case. Linkifying a spannable probably drops the URLSpans that are already there. That means HTML anchors likely give way to the detected links, and anchor text that isn't itself a URL may stop being tappable. That needs a look. A test should show the dialog with a body holding a bare URL, an email and a phone number, and check that the body text has URLSpans covering each of them. A second case should cover a body that contains an `<a>` tag, so that whatever happens to anchors is pinned down.